When saving the watermark setting fails, the screen shows a "save succeeded" message. The user is told the save worked when it didn't. On a failed save, the user should see only the real error, the keyboard should close, and the screen should stay open.

In WatermarkPresenter, the onError branch of the updateCorporationSetting callback calls view.showMessage with R.string.save_succeed before hiding the keyboard. A failed save is therefore announced as a success. The code comment says that on error a message is shown and the screen stays open, so the user probably already gets a proper error message from the shared error handling. I should confirm that against the Callback wiring. If it holds, the extra message is both wrong and redundant.

I could swap in a "save failed" string, but that would likely duplicate the consumer's toast. So I'll just drop the showMessage call and keep hideKeyboard. The R import is then unused and should go. onSuccess stays as it is, calling hideKeyboard and showWatermark. I'll also update the comment to describe the error path accurately. A test should check that onError never calls showMessage or showWatermark, and still calls hideKeyboard.